The equalizer settings don't reach the music reliably. The effects are made only when the equalizer screen is first opened, and they end up on whatever session exists at that moment, or on the global mix. After the player opens a new song, or after the screen closes, the user's on/off, preset, band and bass boost choices don't carry over. The chosen sound should follow playback and persist.

In PlaybackService, after the song is prepared and added to recently played, the service calls notifyChange("META_CHANGED") and does nothing about audio effects. EqualizerHelper currently builds its Equalizer and BassBoost lazily, inside equalizer(). It uses the running service's session, or session 0 when no service runs, and it never moves them afterwards. So the effects can sit on a stale session or on the global mix, and a new MediaPlayer session gets none of the user's choices. I want the service to hand its session to the helper every time it opens a song. The helper's new applyTo rebuilds the effects on that session from the saved preferences. It returns early when the session is unchanged, so calling it on every open costs little.

I give the call its own try block, separate from the prepare block. Two reasons. First, a device without an equalizer throws from the Equalizer constructor, and that must not turn a good song into prepared = false. Second, the music should keep playing even when the effects can't be made. I catch RuntimeException and log it through ErrorLogger, the same way the prepare failure is logged. The test should open a song through the service, change the switch, preset and band on the screen, and confirm that the equalizer on the player's session carries them. It should also check that the choices survive after the screen closes.